The project does not build because many callers reach the check cache through names it does not have. They use a `SonSubgroups` type, a `DeleteHockey` accessor, and a set of short call names for the phone, CPU, cooler and junk-clean timestamps and counters, the session and widget flags, and function-use records. The cooler check screen also expects a check count, a last check time and a last open time for its 5-minute window. Every one of these calls should resolve and read or write the same stored values as the existing, clearly named functions.

The cache object already has readable accessors, such as phoneCheckTime/setPhoneCheckTime, cpuCheckNum, coolerCheckTime, junkCleanTime, leaveToBack, isSessionUseBat, useWidget and recordFunctionUse. Callers never use those names. They write things like SonSubgroups.DeleteHockey.AbbreviationSpouse() or TsLoader(value), and the same pattern shows up in the sibling caches I am fixing next to this one. The meaning of names like EstonianTone or GenreAdverb is unclear. What matters is that each one has to land on exactly one existing accessor.

I could rename every call site to the readable names. But the calls are spread across many files, and several sibling caches use the same short names for unrelated things, so mass renaming is risky. Instead I am adding a block of thin one-line delegates at the end of the object. The readable functions stay the real implementation, and each alias only forwards. A typealias gives the object the name SonSubgroups. A property DeleteHockey returns the object itself, so the chained form compiles. It sits next to a DeleteHockey(funName) function that forwards to recordFunctionUse; Kotlin allows a property and a function to share a name. For the cooler screen I am exposing checkCount, lastCheckTime and lastOpenTime as read/write properties over cpuCheckNum, cpuTime and coolerCheckTime, and I am not adding new keys. Whether the CPU check also writes those same slots still needs a look. A few mappings are not symmetric: CharRating writes setRateSecondDay, and AmharicMapping reads useBatTime. I am keeping each mapping exactly as stated.

Tests should check, for each setter alias, that writing a value and then reading it through the readable getter returns that value. For checkCount, lastCheckTime and lastOpenTime, they should check that the property and its underlying accessor see the same stored value. They should also check that DeleteHockey returns the same object instance.